When one of the media cache's jobs finishes or fails, the callback that should drop it from the cache's active jobs is not compiled. It sits in the parked part of TaskFunction. The media cache now builds, so finished jobs should be removed from its active set at runtime instead of being left there.

Today case 5 exists only in the parked file. It casts context to MediaCache and target to ActionJob, ignores the Throwable result, removes the job from activeJobs while holding stateLock, and returns bz0.a. Because the parked switch is not compiled, that completion handling never runs. MediaCache is now part of the build: Session uses it, and callers read MediaCache.avatarSizes directly. So this case can move into the built switch, as its header comment asks.

I copy the case into the built TaskFunction.invoke rather than rewriting it. I keep the synchronized block on mediaCache.stateLock so the removal cannot interleave with other code that touches activeJobs under that lock. I do adapt it to the built code: the target is cast to kotlinx.coroutines.Job, and the case returns Unit.INSTANCE. Then I delete case 5 from the parked file and note in its header that it is built. Imports there probably need a check for anything now unused. A test should show that a job which completes normally, and one which fails, is gone from activeJobs afterwards. It should also check that the case returns Unit.